The camera ("拍照页") activity depends on several types whose names say nothing about what they are. It extends a base class called ixydpgc6, keeps a permission dialog typed as iis3, and handles the plant-classification result as yyfi5. Anyone reading or changing the photo-identification flow has to open each of these classes to learn that one is the loading-aware base activity, one is the album-pick permission dialog, and one is the classify response. These types should carry descriptive names across the project so the capture and identify screens read clearly. Behaviour must stay exactly the same.

Today the camera page nxqf4 extends ixydpgc6 and relies on it for things like dismissLoading(). It lazily creates an iis3 in showPermissionDialog(), registers onPermissionResult as its result callback, and, after reading the image as base64, calls classifyPlant(imageStr, 1) with a ResponseCallback<yyfi5>. On success it puts the response into MemoryCache and starts SearchResultActivity. The logic is fine. The trouble is that the type names hide their roles, and the same names appear in the sibling screens pkrk9, atgj4 and qosk1.

I'm renaming the types themselves rather than adding comments or wrapper aliases in each screen. Java has no type aliases, and wrappers would leave two names for one concept. So ixydpgc6 becomes BaseLoadingActivity, iis3 becomes AlbumPickPermissionDialog, and yyfi5 becomes ImageClassifyResponse. The renamed types stay in their current packages. That keeps import changes to the name only and avoids shuffling package structure in the same step. The other screens get the same treatment in the same pass, including their related types such as ObjectClassifyResponse, CenterSmoothScrollLayoutManager, IdentifyImgTypeAdapter and LinearSpacingItemDecoration. Otherwise the build breaks. In this file I'm deliberately leaving nxqf4 itself and btsy2 alone to keep the scope contained.

Edge cases are mostly about references that are not plain imports. Anything that looks classes up by name, such as reflection, manifest entries, ProGuard keep rules or Gson serialization of the response type, probably needs a look. Field names inside ImageClassifyResponse must not change, because the JSON mapping depends on them. The MemoryCache key is built via StringDecoder and stays untouched. A test should pin down that the project compiles, that the camera page still opens the permission dialog and delivers its result to onPermissionResult, and that a plant classification still lands in SearchResultActivity with the cached response readable by the result screen.